The segment bar on the customer's job tab has two separate tests: one checks that tapping the other segment selects it and counts as exactly one click, and another checks that selecting a segment in code gives it the white text. Each signs in its own user and builds the home screen from scratch. I want one test that covers both in a single flow, so that we also prove code selection recolours the segments correctly after a tap and when moving back to the first segment.

Right now `aTapOnTheOtherSegmentIsOneClick` signs in 13900001403, shows tab 2, taps the second segment and checks that `getSelectedIndex()` is 1 and that `clicks[0]` is 1. `theSegmentSelectedInCodeGetsTheWhiteText` signs in 13900001404, repeats the same setup, calls `setSelectedIndex(1)` on a fresh bar and checks child 0 is 0xff444444 and child 1 is 0xffffffff. The second test only covers moving away from the initial selection, and only on a bar nobody has touched.

I'll extend the first test and rename it to cover both behaviours. After the tap puts the bar on index 1, I call `setSelectedIndex(0)` and assert the opposite colours: child 0 white and child 1 grey. This pins down the harder case, where the code changes selection after a user tap and moves back to the first segment, and it drops a duplicate sign-in and activity setup. I won't assert on `clicks[0]` after the code call, because whether `setSelectedIndex` fires the listener is a separate question. The 13900001404 user is no longer used here. No production code needs to change.